The activities that extend FileBaseActivity do not share one vocabulary. Each subclass overrides the base hooks and calls the presenter under its own names. The content-view hook is getContentView in some places and createView in others. The component-injection hook appears as injectComponent, initInjector, setupComponent or initComponent. The presenter is called presenter, sometimes cast, and its methods have names like requestMonthUa. We want one consistent set of hook and presenter names across the file screens, including the BUA chart screen. That way a reader can move between activities without translating, and a new screen has one obvious pattern to follow.

BuaActivity is one of several FileBaseActivity subclasses. It overrides getContentView to inflate R.layout.activity_bua with no parent, and it overrides injectComponent only to call super. It drives its two charts through presenter.requestMonthUa(year, month) and presenter.requestYearUa(year). Those calls are made from onResume, from the code that jumps to maxYear/maxMonth, and from the left and right arrow handlers that step the month or year. The other activities in this group use the same base class under different override names, so BuaActivity can't stay as it is once the base hooks settle on one name.

The cause is drift rather than a logic bug. The base class and its presenter contract are being given single names: createContentView for the view, setupActivityComponent for injection, an mPresenter field, and verb-first presenter methods. Sibling screens are moving the same way. BuaAddActivity calls mPresenter.checkExistItems and saveHealthData, and BmiInfoActivity, BmiAddActivity and ColumnListActivity take the same two hooks. With @Override on each method, any subclass that keeps an old name stops compiling. That is useful, because it forces every screen onto the new contract, BuaActivity included.

For the chart calls I am choosing loadMonthChart and loadYearChart. They say what the call produces, and they follow the load-prefix style used elsewhere, such as loadBmiPageByDate. I could leave requestMonthUa and requestYearUa as aliases on the presenter, but that keeps two names for one action, which is the confusion we are trying to remove. I am also not casting the presenter the way BuaAddActivity used to with ((FilePresenter) presenter). Here the field is used directly as mPresenter, so whatever type the base class declares has to expose the chart methods. I still need to check that declaration.

Behaviour has to stay exactly the same. Each call site keeps its arguments and its order. In onResume the month request still goes before the year request. In the max-date path, year still goes before month. When stepping back from January, the code still requests (currentYear - 1, 12) and then the year. In the year-mode branches the argument pairs and their order stay as they are. Only the names change. The parseInt calls on tvBuaTimeYear and tvBuaTimeMonth stay as they are. So do the leap-year axis tweaks, the Feb/30/31 maximum settings and the imgRight icon switching. I must not reorder any of them while renaming.

Other places need updating too. The presenter and its interface need the renamed methods. The base activity needs the renamed hooks and the mPresenter field. Every other FileBaseActivity subclass must be migrated as well, and the sibling activities already show the same pattern. Some siblings keep comments that still mention the old hook names, such as the one in BuaAddActivity about initInjector. I'll note those, since they will now read oddly. The multiTypeAdapter calls in other screens also move from a(...) to register and setItems, which suggests the adapter API changes alongside this.

For tests, I want to pin down that BuaActivity's onResume calls loadMonthChart and loadYearChart with the values parsed from the two text views. I also want a test that stepping back from January asks for December of the previous year, and one that stepping forward in year mode stops at maxYear. A compile check over all subclasses covers the hook renames.